The 2x2 clock-in widget binder is a class called just `o`. It is used by the small widget fragment, the clock-in edit activity, and several widget holders, and the name tells readers nothing. Give it a descriptive name that matches its siblings, with no change in behaviour.

Right now `AwMyWidgetFragmentSmall` registers `o(pageType, widgetSize)` next to binders like `TimeClock2x2Style01Binder`. Its item view type is `STYLE_2X2_CLOCK_IN_01`, so it is the first 2x2 clock-in style. Its companion `c()` is also the habit/clock-in loader that `U`, `ClockInWidget` and `ClockIn4x2Widget` call on the IO dispatcher. A one-letter name hides all of that. Following the existing `TimeClock2x2Style01Binder` pattern, `ClockIn2x2Style01Binder` fits. I'm keeping the package `com.umeng.analytics.util.X0` so the move stays a pure rename and other imports from that package are not disturbed.

Every reference has to move together. That covers the imports and the provider registration here and in `AwWidgetEditByClockInActivity`, the fully qualified call in `ClockIn4x2Widget`, the `o.c()` calls, and the `simpleName` tag `f` inside the class. That tag string changes value, so any log filtering on "o" will shift. The view type is not renamed, so adapter dispatch should be unaffected. A compile across the project will catch missed references, and a quick check should confirm the clock-in 2x2 item still renders and that `c()` still returns today's habits.